Several Kotlin sources import classes or nested resource objects under arbitrary aliases, such as R.styleable renamed to StyleableIds, EventBus's Subscribe renamed to nj, and Notification.Builder renamed to NotifyBuilder. The aliases make the code harder to read and search. References should use the real, conventional names, with no change in behaviour.

In CommonScaleContainer the styled attributes are read through an import alias: com.evlania.apple.R.styleable is imported as StyleableIds. The code then uses StyleableIds.CommonScaleContainer, StyleableIds.CommonScaleContainer_container_bg and StyleableIds.CommonScaleContainer_container_radius. Anyone searching for R.styleable.CommonScaleContainer will not find these uses, and the alias adds nothing. I will import com.evlania.apple.R and write R.styleable.* in full, which matches how R.id and R.drawable are used in the other views. The white fallback colour and the 0f radius default stay the same.

The same cleanup applies across the project. The ResourceIds aliases in FloatCircleItemView and AppleCircleView go away. The Subscribe aliases nj and BusSubscribe go back to @Subscribe. NotifyBuilder becomes Notification.Builder, which needs android.app.Notification imported. EventDispatcher becomes EventBus. This is a rename only, so a successful compile plus the existing view inflation and event-delivery paths are the check. I have to make sure no stale alias reference is left in the files.